Requesting the schema of a flowable task such as If from the plugins endpoint does not work properly, because the task also appears among the possible types of its own subtasks. The endpoint should return the full schema for these tasks, including properties like `then`, just as it already does for ordinary tasks such as Log or Return.

In `generate`, the naming strategy gives the name `cls.getName()` to every definition key whose erased type is `cls`. All other keys go to the `DefaultSchemaDefinitionNamingStrategy`. This fixes the clash between the model Flow and the subflow task Flow. But a flowable task like If refers to itself in a second way: its subtasks are polymorphic, and If is one of their subtypes. That probably yields a second definition key for the same erased type, one that carries an ignored definition provider. Both keys end up with the same name, so the names that must differ collide, and the schema for If comes out wrong or cannot be generated.

The narrowest fix is to keep the special name for the plain main key only, which is the one where `getIgnoredDefinitionProvider()` is null. Any other key for `cls` falls back to the default strategy, which should give it a distinct name. I would rather do this than drop the special name, because that would bring back the Flow clash. I will update the comment so it names both cases. The test should request `io.calneno.core.tasks.flows.If`, expect a 200 response, and check that `then` is among the top-level properties. That shows the main schema is still inlined at the top level.